The click handler for the "add new PDF" button in the PDF fragment is named `addImage`, even though it opens the upload screen in PDF mode. The name misleads anyone reading or maintaining the code. It should be renamed to match what it does, with no change in behaviour.

In `PdfFragment`, `tvAddNewPdf` is bound with `@OnClick` to a method named `addImage`. That method starts `UploadDocActivity` with `"which"` set to `"pdf"` and the task `data` passed along, so it handles PDF uploads, not images. The name looks copied from an image screen. I'm renaming the method to `addPdf`. This is part of a wider naming cleanup that also touches other fragments, such as the `setAdapter` to `loadImages` rename in the gallery fragment.

Renaming the method in the fragment is not enough. The ButterKnife `PdfFragment_ViewBinding` class calls the handler by name inside its `DebouncingOnClickListener`, and its `findRequiredView` message text names the method too. Both have to say `addPdf`. Otherwise the binding won't compile, or the error text will be wrong. If the binding class is regenerated at build time, this happens on its own; if it is checked in, I edit it to match. A test or manual check should confirm that tapping `tvAddNewPdf` still opens the upload screen with `which=pdf` and the same `data` extra.